The feedback request always goes to the fixed production address. During development and testing we need to point the app at a local or test server without rebuilding. The same redirect should apply to the other backend calls too, so that one setting moves everything.

Right now FeedbackModel hands the FEED_BACK_URL constant straight to HttpGetRequest, together with the reqdata JSON. Nothing along that path can change the host, so a debug build still reaches production. The app already keeps settings in AppConfig through SharedPreferences. A helper there can read a "debug.server.host" value and, when it is present, replace the scheme and host at the start of the URL. The path stays as it is, and when the setting is unset the URL is returned unchanged. I prefer this to editing each constant or adding a build flavor, because it works at runtime and every call site needs only one wrapper.

The same wrapper goes around the URLs in IntellectDeviceHttps and DiscoveryAdapter. Other request sites probably need it as well and still need checking. The replacement pattern expects a lowercase scheme followed by "://". A stored host with a trailing slash would give a double slash. A test should check that the URL is passed through untouched when the setting is absent, and that with the setting present the host is swapped while path and query stay the same.